The purchase screen's sale card cannot really be dismissed. The action meant to hide it runs a sale sync task instead of recording the dismissal, so the card keeps coming back. Dismissing should be stored and should hide the offer, including from the "has offers" state. Separately, whether subscriptions appear in the sale should depend on billing being usable in this build and on a sale being active at the current time, not on the checks used now.

`saleState` already hides the offer when the stored dismissed flag is set, and `hasOffers` is derived from `offers`. Nothing in `SaleOfferProvider` writes that flag, though. Variant 1 of `RestorePurchasesAction` runs `withContext` with a `SaleSyncTask` on the repository's dispatcher, which refreshes sale data and leaves the card in place. I'm adding a suspending `dismissOffer()` that calls `salePreferences.updateDismissed(true)` on `dispatchers.io`. The call therefore suspends until the write is stored, and the existing flow emits null with no extra state. The action then calls `dismissOffer()`. I could have kept a sync task and given it a dismiss mode, but that keeps the action tied to dispatcher details that belong to the provider. I'm exposing a `RepositoryDispatchers` instance on the provider so the write has a known dispatcher.

`includeSubscriptions` currently casts `userRepository.billing.billingManager` to `BillingManagerImpl` and reads `developerRegistrationAllowed` and `managePlayPassAccountId(now)`. The billing manager class also exposes `enabled`, so that cast probably doesn't match what is wired in, and it's the wrong signal anyway. I'm switching to `billingManager.enabled` plus `SaleWindow.activeSaleAt(now) != null`. The `billingManager` reference and `SaleWindow` both still need a check that they resolve here. Building offers with `sku as String` and wrapping them in an `ArrayList` is probably there to match `SaleState`'s parameter type, which I still need to confirm. Tests should check that `offers` and `hasOffers` go null/false once `dismissOffer` completes, and that subscriptions are left out when no sale is active at `now`.